In the shop-publishing presenter, the success callbacks for publishing a listing and for fetching the in-progress listing id name their Integer result `baseRes`. That reads like a response wrapper, not a room id, and misleads readers. The callback parameter should be named for what it is.

In `PushShopsPresenterImpl`, both `pushHouse` and `getPushingId` use a `NetCallBack<Integer>`. In each, `requestSuccess` takes an Integer called `baseRes` and passes it to `view.pushHouseSuccess` or `view.pushingIdSuccess`. The name suggests a base response object, but the value is a plain Integer. It is probably the room's id, which the view then uses. Someone reading the presenter can easily think a wrapper is being unpacked somewhere, when nothing is.

I'll rename the parameter to `roomId` in both callbacks and leave the logic alone. `pushHouse` still dismisses the loading state and forwards the value when the view is attached. `getPushingId` still checks that both the view and the value are non-null. The rename is local to each anonymous class, so no other file has to change, and behaviour is the same. A test would only need to confirm that the same Integer still reaches each view method under the same null conditions.